Gzip files written by our gzip output stream carry a wrong header when a file name or comment is set. The flag bits for the stored file name and the comment are swapped, and the two strings are written in the wrong order. Standard gzip tools therefore take our file name for a comment, or mix up the two, and the original name is lost on extraction. The header should follow RFC 1952 so that other tools read the name and comment correctly. The writer should also keep compiling against the renamed members of its shared base stream.

`beginStream` writes the magic bytes and method byte 8, then builds the flags byte. Today it sets 16 when `fileName` is non-empty and ORs in 8 when `comment` is non-empty. It writes the modification time through `writeSize`, then extra-flags 0 and OS 255. After that come the comment and then the file name, each zero-terminated. RFC 1952 has this backwards. FNAME is the bit with value 8, FCOMMENT is the bit with value 16, and the name field comes before the comment field. With only a name set, a reader sees FCOMMENT and treats the name as a comment. With both set, the reader takes the comment text as the name and the name as the comment. The code comment about the flag bits repeats the same mistake.

The fix is to set 8 for the name and 16 for the comment, and to write the name block before the comment block. I'll keep each block's body unchanged: the `ByteUtil.isEmpty(charset)` branch between `getBytes()` and `stringToBytesWithCharset`, and the trailing zero byte. I'll correct the comment so it cites RFC 1952 and states the order. Only flipping the bits without reordering would still mislabel the fields when both are present, so both parts have to change together.

The shared compressing base stream now uses `sink` (a `BufferedSink`), `deflater` (a `DeflateStream`) and `closed` in place of `rawStream`, `encoder` and `finished`. The new zlib writer already writes through `this.sink`. This class has to follow those names in both `beginStream` and the constructor. Other places in this class, and other subclasses that still use the old names, probably need the same update, and that still needs a look. The deflate body and the trailer are not part of this fix.

Tests should check the raw header bytes, not just round-trip through a reader that skips these fields. With a name only, the flags byte should be 8 and the name plus a zero should follow the fixed header. With a comment only it should be 16. With both it should be 24, with the name first and the comment after it. With neither it should be 0 and compressed data should start right after the OS byte. One case with a non-empty `charset` would confirm the encoded bytes still go into the right field.